In German search, typing plain letters such as "ba" should also list words with umlauts, like "Bär", but today only "Bahn" and "Ball" appear. Unaccented input should match accented words, while accented input like "Är" should still return "Ärger".

In the DatabaseHelper search, two branches build nearly identical queries against TABLE_DUC_VIET, filtering with "like ?" plus a KEY_WORD_ID "between" range. They seem to have their columns swapped. The earlier branch, around line 296, matches on KEY_WORD_WORD, the accented spelling. The later branch, around line 356, matches on KEY_WORD_WORDUNSIGNED. The branch conditions sit outside these hunks. Going by the symptom, the earlier branch probably handles plain input. Because it compares that input against accented text, "ba" never matches "Bär".

The fix is to swap the two column names. Plain input is then compared with the unsigned column, and accented input with the signed one. I keep the rest of the query shape and the ID range unchanged. A test should confirm that "ba" now returns Bahn, Ball and Bär in that order, and that "Är" still returns only Ärger. I should also check that the unsigned column is filled for every German entry, or entries without it will still be missed.